Parsing the event list currently returns only one string field per event, so callers lose everything else the server sends for each entry. Parsing should return a full stat object for each event that keeps that field and the rest of the entry's JSON data.

Right now parseEventList in StatHelper walks the JSON array and pulls a single string field out of each object with optString, using a key produced by StringDecoder.decode. The result is a List<String>. Any other data on the event object is dropped at this point, so downstream code can't reach it. I want a List<Stat> instead, built with the existing createStat helper. I'll pass it both the extracted string and the whole event JSONObject, so the key stays as it is and the rest of the payload comes along.

I'll keep the event in a local variable so optJSONObject is called once. One caveat: optJSONObject returns null for non-object entries, and event.optString then throws before createStat is called. The old code would have thrown on that too. Every caller of parseEventList has to move from strings to Stat. A test should check that the count matches the array length and that each Stat carries the expected name and source object.